The "done" button on a task row calls setFlagged(true), which reads as if it flags the task for attention. It actually marks the task completed, because the task model's property names don't match their database columns. The code should say what it does, so readers and future edits aren't misled.

Right now ItemDoneClickListener.onClick sets the item's flagged property, then calls TaskHelper.updateTask, rescheduleTask and sendWidgetUpdate. The old TaskItem comment explains the mismatch: Flagged maps to the completed column, Priority to _id, CreatedTime to due_date, and so on. So the behaviour is correct, but the name says something else. I am renaming TaskItem's properties to match their columns instead of adding more comments on top of the misleading names. That way every caller reads honestly, not just this listener. Here the call becomes setCompleted(true), and the class and inline comments now speak of marking the task completed.

The write has to stay first, so the update, reschedule and widget refresh all see the new state. Other users of the old getters and setters also need updating, especially TaskHelper's cursor mapping and the widget code; I still need to look for every remaining reference. A test should check that clicking done saves a task with completed set to true, and that the reschedule and widget refresh run after the update.